Visibility toggles in the list-collecting coroutines pass bare 0 and 8 to setVisibility, so readers must recall that these mean visible and gone. This happens across several screens. The calls should read as named visibility states, and behaviour must not change.

In ListVisibilityCollector, after submitting the list to the adapter, recyclerView is set to 0 when the list is non-empty and to 8 otherwise, and listContainer gets the opposite. The only thing documenting those numbers is the comment that the two views alternate. Several sibling collectors show the same pattern, and some carry comments like "0 is VISIBLE and 8 is GONE" just to explain it. The fix is to swap the literals for View.VISIBLE and View.GONE, which hold those same values, so nothing changes at runtime.

I am not touching the ternaries or the odd "isEmpty() ^ true" form used elsewhere. The goal is readability, not restructuring, and each call site keeps exactly its current condition. This file needs an android.view.View import. Files that already import View for layoutBottom or footer need nothing new. A test should confirm that an empty list still shows the container and hides the recycler, and the reverse for a non-empty list.